The push notification settings screen does not do its work. The in-store visibility check at startup, the Adobe/Airship category-id updates after settings init, and the push registration and order-toggle handling after a toggle are all set up but never run. The view model's imports and constructor properties also do not line up with how the rest of the project, including the Java-side screen helpers, uses them. I want the screen to build against the current package layout and expose what its callers read. Each of these steps should actually run when its trigger fires, so consent and registration stay in sync with the toggles.

Right now `PushNotificationPermissionSettingsViewModel` wraps its helper coroutine objects in lambdas without ever running them. The `init` block launches `{ CheckInstoreVisibilityCoroutine(this@...) }`. The `SettingsInitIntent` branch does `.onEach { state -> AdobeAndAirshipCategoryIdsCoroutine(state, this) }`. The two toggle branches each build a `PushRegistrationSuspend` or `HandleOrderItemToggleCoroutine` inside an `onEach` lambda. In every case the lambda only builds an instance and discards it, so the work those classes carry never happens. The flows are collected, but nothing observable follows.

These helper classes take the view model (plus, for the toggles, the relevant flags) and a trailing second argument. I pass `null` for that argument and use the instance directly as the block: `launch(block = ...)` for the visibility check and `onEach(...)` for the category ids and the order toggle. The casts to `suspend CoroutineScope.() -> Unit` and `suspend (Any?) -> Unit` tell the compiler what these objects are. Why they need that extra argument is unclear to me, and I should confirm how each helper reads it before relying on `null`. I considered keeping the lambdas and calling `invoke` on each instance inside them. Handing the instance over as the operator's function instead removes the throwaway wrapper and keeps the lifetime the existing comments describe. The init job is still cancelled with `viewModelScope`, and every `SettingsInitIntent` still starts another collection.

The marketing branch is different. `PushRegistrationSuspend` is typed as a `FlowCollector<Any?>.(Throwable?)` receiver, so it belongs in `onCompletion`, not `onEach`. That changes when registration fires. It no longer runs per emission of `settingsRepository(...)`. It runs once when that flow ends, and it receives the failure if there was one. `onCompletion` also fires on cancellation, for example when `viewModelScope` is cleared, so registration could run during teardown. I need to check the helper handles a non-null throwable and that this is acceptable. `adobeCategoryId` is still read when the intent arrives, as the comment says.

For `NotificationItemToggled`, I stop relying on component functions for the destructuring. I build a `Triple` from `intent.toggleKey`, `intent.toggleState` and `intent.isSystemNotificationAllowed`. The intent probably does not expose `componentN` in a usable order, and naming the properties makes the key/isOn/system-flag order explicit. That order is exactly what the comment above it promises, and the ORDER branch depends on it because it passes `isOn` and the system flag separately.

The remaining edits are alignment. `logInfo` lives under `app.util`, not `util`. `notificationPermissionChecker`, `analyticsTracker` and `preferenceStore` get `@JvmField`, probably because Java callers read them as fields; I still need to check who does. The activity's `viewModel` has to stop being private so the Java helpers `ToggleChangeHandler` and `SettingsScreenContent` can call `getViewModel()` instead of reaching into the delegate and casting. `CartViewModel` gets the same `@JvmField` treatment for `repository`.

Tests should pin several behaviours:
- Constructing the view model runs the in-store visibility check exactly once.
- Each `SettingsInitIntent` applies category ids for every emission.
- An ORDER toggle calls the order handler with `isOn` and the system flag in the right positions.
- A MARKETING toggle triggers push registration once when the consent flow completes. A separate test should cover a failing flow, and another cancellation.
- An unknown key only logs and starts no flow.
- A swapped-argument check on the Triple catches any regression in the key/isOn/system order.